The data service client stubs and clients hold several single-use local variables: a map copied out only to iterate, a class captured only to check membership, a copy made only to add to a list, and responses stored only to be returned. They add noise without meaning. Inline them so the code reads more directly, with behaviour unchanged.

In the stub, the owner-filtering branch assigns getObjectMap() to a local only to loop over its values. isSubObjectClass stores obj.getClass() in a raw Class variable only to pass it to subObjectClassList.contains. The ranged-results loop copies each value into copyValue and then adds it. Each temporary is read exactly once, so I fold the call into its single use. This also drops the raw Class type. The exact-class comment in isSubObjectClass stays: containment on getClass() still ignores subclasses. getObjectMap() is still called once per filtered lookup, so no extra calls are added.

The same cleanup applies in the related clients: delete(URI) builds its array inline, and RawDataServiceClient returns executeRequest and new RawResponse(method) directly. In DataServiceClient, unmarshalEntryResponseData is assigned straight to a T, with no Entry cast. That probably depends on the method's generic signature, which I need to confirm compiles. Tests should show that owner filtering, sub-object detection and ranged copies return the same results as before.